The ReportView callbacks in ProductionBalanceReport still use the old method names (setParameters, getReportTypes, rebuildRowsFromIndex, onRowsChanged, onRefresh). Other report views in the package use the renamed interface methods, so this class no longer matches the interface and fails to compile. It needs to follow the current ReportView contract.

ProductionBalanceReport overrides five ReportView methods under names the interface probably no longer declares. The other report views in the package, such as WorkInProgressReport, MaterialTrackingReport and PurchaseTrackingReport, already implement onMessage, getComboBoxModel, onIndexChanged, onFlagChanged and resetView. Because every method here carries @Override, the stale names stop the build. The fix is a straight rename of each override: setParameters becomes onMessage, getReportTypes becomes getComboBoxModel, rebuildRowsFromIndex becomes onIndexChanged, onRowsChanged becomes onFlagChanged, and onRefresh becomes resetView. Each body stays as it is. I could add the new names as delegating methods next to the old ones, but that leaves dead entry points with no caller, so renaming is cleaner.

The comment in refreshTable says it is only valid after setParameters has stored a request. It should now name onMessage so the precondition stays accurate. That precondition does not change: if refreshTable runs before any EcMessage arrives, parameters is still unset. Any caller that invokes these methods directly by their old names still needs a look. A compile check, plus a test that sends an EcMessage through onMessage and then calls refreshTable, would confirm the wiring.